The server-delivered camera compatibility settings cannot describe per-device capture limits, picture sizes, ZSL support per facing, or a fixed preview size per facing. The camera parameter code is moving to a new base class and needs to read these values from the server camera info. Without that, device-specific camera quirks cannot be tuned remotely.

Today SvrCameraInfo holds only a few fields, such as screenFlashSupported and the hdPicResize string that getHdPicResizeInfo parses. CameraParams is being reworked to extend DefaultCameraParameters and to read CompatConfig.cameraInfo rather than CompatConfig.instance. Its choosePreviewSize reads config.frontCameraConfig and config.backCameraConfig for hasPresetPreviewSize and the preset width and height. So SvrCameraInfo has to expose those per-facing presets. It also needs the capture-related values the new parameters class probably asks for: maxCaptureCount, defaultPictureSize, captureSize, highQualityCaptureSize, and ZSL flags for each facing.

I add the scalar values as ConfigField entries with neutral defaults: 0 for the ints, false for the ZSL flags. That way a device with no server config behaves as if nothing is set. The preset sizes are final PresetSize objects, so callers never see null. hasPresetPreviewSize defaults to false, which means choosePreviewSize falls back to super. Nothing shown fills PresetSize from the server, and it carries no ConfigField keys, so the code that populates it still needs a look. A small helper, isSupportZsl(front), picks the right flag by facing. Tests should cover the default values, ZSL selection by facing, and the preset-versus-fallback path in choosePreviewSize.